The export/import screen tests check a valid backup file and a file the server refuses, but nothing covers a file that parses fine and simply holds no records, such as an export that is just an empty JSON object. That case should open the review and show its empty text, with no tabs and no checkbox rows, and the confirm button should stay disabled so no import can start from nothing. A test should pin this down so the empty review cannot quietly regress into an enabled confirm or a broken screen.

Today `reviewExpensesOf` does three things in a row. It clicks the pick-file action and takes the activity started for a result, checking its action is `ACTION_GET_CONTENT`. It answers that activity with a file Uri, waits for the file's name to appear, and clicks review. Then it opens the expenses section. The test with the rejected file repeats the pick-and-review part by hand for its notes.txt, and that copy skips the `ACTION_GET_CONTENT` assertion. A new test for an empty export would be a third copy of the same sequence.

So I'll pull the pick-and-review steps into a private helper, `pickAndReview(file)`. `reviewExpensesOf` calls it and then clicks the expenses label. The rejected-file test calls it directly with its notes file, and as a side effect it gains the intent-action check it was missing. I thought about making `reviewExpensesOf` take a flag to skip the expenses click, but a separate helper reads better. The empty-file case also has no expenses section to click, so the flag would have been awkward.

The new test loads a business first, the same way the rejected-file test does, so the backup tile has something to export. It opens the tile and writes `{}` to an "empty-export.json" in the activity's cache dir. It picks and reviews that file, then waits for both the `emptyTab` text and the confirm label. On the tree it gets back, it asserts two things. No line, once trimmed, starts with "Checkbox" or "Tab", so no sections or rows are rendered. The one line holding the confirm text carries "(disabled)". I'm relying on the tree format that the existing tests already use, such as the "[clickable]" marker. I'm assuming a disabled node shows as "(disabled)" in that dump, and that still needs a look against how the test host prints nodes.

One edge case is whether the server treats `{}` as a valid, empty export or refuses it like notes.txt. If it refuses it, `waitFor(emptyTab)` will time out, and that tells me the server side needs attention rather than the test. The matching on "Tab" is by line prefix, so the `emptyTab` text itself shouldn't trip it, as long as that text doesn't start with "Tab". No other file needs to change for this.